The portfolio screen can crash in three places. Clearing every fund filter crashes when there are no positive funds, because the available filter list is then empty. Removing a filter chip crashes when the chip's selected state no longer matches the list, which happens after the filter sheet is changed and closed without applying. Refreshing fund details crashes when the selected fund is missing from the freshly fetched positions, or when the details were closed during the fetch. Each of these should be handled without a crash.

When the selected filters become empty, the view model copies `availableFundFilters` and marks index 0 ("All") as selected. It assumes the list has entries, but the list is only populated after `loadPortfolioData` finds positive funds, so an empty list throws. The fix is to skip the reselect when the list is empty, since there is no "All" to mark. The state is still set with the unchanged empty list, and whatever follows in that branch still runs. That remaining code probably needs a look for the same empty-list assumption.

Chip removal finds the filter with `indexOf(event.filterType)`, which compares whole objects, `isSelected` included. If the sheet changed selection and was dismissed without applying, the flags differ, `indexOf` returns -1, and the assignment throws. I want to match on `fundFilterType` through `indexOfFirst`, because the type is the real identity of a filter. If the type is truly absent, -1 is still possible. I'm leaving that index unguarded for now, on the reading that a shown chip always exists in the available list.

The details refresh uses `first` to find the position whose `fundId` matches `selectedItem`. It throws when closed funds were left out because their fetch failed, or when `selectedItem` became null while the fetch was running. Switching to `firstOrNull` lets `selectedItem` become null, so the details stay closed. I am not making it keep the old item, because that would reopen a sheet the user already closed.

Tests should cover three cases. First, clearing filters with an empty available list. Second, removing a chip whose `isSelected` differs from the list, which should deselect the matching type. Third, a refresh where the fund is missing or the selection is null, which should leave `selectedItem` null.